The open-response question view opens three font asset streams while it sets up its typefaces, and it never closes any of them. Each time the view is built, these input streams are left open until garbage collection reclaims them. Over many questions or repeated view creation, this can exhaust file handles and trigger strict-mode complaints about leaked resources. Each font stream should be released once it has been read, whether or not it opened. Failures while closing should be logged and should not crash the view.

During view setup the code calls readAsset three times and stores the results in fontStreamOne, fontStreamTwo and fontStreamThree. The third stream is only null-checked before Typeface.createFromAsset is called with setContentView().getAssets(), so that typeface comes from a path and not from the stream. No stream is ever closed. Each read sits inside a try/catch(Exception) that prints the stack trace, so the surrounding code clearly prefers to carry on rather than fail.

I'll add a small private static helper that returns early on null, calls close(), and prints the stack trace of any IOException, which matches the existing error style. I'll call it right after each stream's read completes: for the first, just before streamRead is set to true; for the second, after its readAsset call; and for the third, before the null check. Closing the third one early is fine because only its nullness is used afterward, and the typeface loads independently. readAsset can probably return null when an asset is missing, so the helper has to accept null. I prefer a helper over try-with-resources because the existing blocks assign the streams in nested conditional branches, and restructuring those risks changing behavior. A closing failure must not skip setting streamRead or applying the typeface.

One limit remains. If readAsset throws partway through, the catch blocks still won't close anything, so the catch paths probably need a look later. A test should check that each stream returned by the asset reads is closed after setup, and that a null stream or one that throws on close leaves the view usable with the typeface applied.